In the order list ("all orders"), a cancelled order can show the status and buttons of a different order. When its row reuses a view from an unpaid order, "未付款" and the pay/cancel buttons stay visible. A cancelled order's row should show only its own content, with no status label or action buttons.

The list adapter probably sets the status text and button visibility only in the branch for each order state. The cancelled state likely makes no change, so a recycled convertView keeps whatever the previous order left behind. A freshly inflated row looks correct. The bug appears only on reuse, which is why it is easy to miss. One option is to add hide calls to the cancelled branch. I would rather clear the status text and hide every button group at the start of each bind, then let each state turn on only what it needs. That covers any pair of states, not just unpaid to cancelled. I still need to check the adapter's state branches to confirm this.

The test opens the all-orders tab, which has 9 rows. It takes row 0, the unpaid order, and first checks that btnPayLay is visible, so the test really starts from a dirty view. It then binds position 7, the cancelled 蓝牙耳机(限时抢购) order, into that same view through getView. The rebound row must still show the product name. It must show none of these: 未付款, 取消订单, 付款, 确认收货, 删除订单, 评价, 申请退款.